The game-creation success callback refers to the nested event type through the binary-style name Event$Type and imports it that way. That is not ordinary Java source usage and is inconsistent. It should use the normal nested-type reference so the source reads and compiles like hand-written Java, matching the other callbacks being cleaned up.

Right now onComplete in Words2UXActivity$37 records the created game with the achievement manager. It then dispatches an Event built from Event$Type.LOC_UPDATE_ZADE_LANGUAGE_LIST, marks the game current with gameSource, and counts the FTUE analytics. The separate import of com.meldelix.toybox.EventBus.Event$Type treats the nested enum as a standalone class. Source-level Java names that type Event.Type, so the dollar form is the odd one out. The fix is to drop that import and write Event.Type, reached through the existing Event import.

I want the call order and arguments left exactly as they are: achievement first, then the event, then setCurrentGame, then the analytics call. This is only a naming cleanup. The same rewrite is going through the sibling callbacks, $27, $35 and $34, and $34 also swaps R$string for R.string. This file uses no string resources in the lines I'm touching. A test should pin down that a successful creation still dispatches LOC_UPDATE_ZADE_LANGUAGE_LIST before the game becomes current.